The Twitter login flow still calls the old loading, toast and navigation helpers. The Facebook login is being moved off the same helpers in this round. Twitter login should behave like the other third-party logins. It should show the shared full-page "logging in" indicator and dismiss it when the SDK answers. On success it should land the user on the home screen through the common login navigator. Errors should use the standard toast call. This keeps social logins consistent and stops them depending on helpers that are going away.

Today TwitterLoginImpl takes the token and secret from the Twitter session. It shows a loading dialog through LoadingHelper.show with a null middle argument, then calls loginByTwitter. On success it dismisses the dialog with LoadingHelper.dismiss and routes with LoginNavigator2.navigateAfterLogin. On error it toasts with ToastUtils.showShort and dismisses, and the failure callback toasts the login_failed string the same way. FacebookLoginImpl is being moved in the same pass to LoadingDialogs.showFullPageLoading and dismissFullPageLoading, LoginNavigator.toHome and ToastUtils.showToast. Twitter should use exactly those calls so the two social logins stay aligned and the old helpers can be dropped.

The swap is mechanical, one call for one call. The loading text stays the user_logining string, and dismiss still comes before navigation on success. On error the dismiss stays after the toast. That order looks harmless, but I keep it. The main behaviour change is navigation. navigateAfterLogin may have done more than go home, so I still need to check that toHome is the right destination. Other callers of LoadingHelper, LoginNavigator2 and the old ToastUtils methods still need a look before anything is removed. A test should pin down that a successful loginByTwitter dismisses the loading page and opens home, and that both error paths show a toast without leaving the loading page up.